The dialog that picks a lamp or talisman still formats its "恭请于：" date through FuDateUtils, while the widget config screens are switching to the pray module's DateUtil. This dialog should use that same shared date helper, so date formatting has one source and the screens stay consistent.

In DalroZaPickerDialog, each item builds a Calendar from item.firstBuyTime. It then sets tvTime to "恭请于：" followed by FuDateUtils.getFormatString("yyyy年MM月dd日", time.time). FuWidgetConfigActivity, FuWidget2ConfigActivity and QiFuWidgetConfigActivity are all moving the same kind of call over to mmc.fortunetelling.pray.elraro.util.DateUtil. The dialog is probably the last place still importing oms.mmc.app.utils.FuDateUtils for this, so I swap the import and the one call site and keep the pattern and arguments the same.

I could leave the dialog on FuDateUtils, but then two helpers would format the same text. I still need to check that DateUtil.getFormatString takes a pattern and a Date and returns a String, as the other call sites seem to expect. The displayed output for a given firstBuyTime should stay identical. A simple test could fix a known timestamp and assert the exact "恭请于：yyyy年MM月dd日" text. Whether FuDateUtils can then be removed needs a project-wide search.